The fallback task has fallen out of step with the reworked command, acknowledgement and session-state APIs. It should build the response the new way, acknowledge ack-required responses that come back without a request id, and read the shared paused state correctly.

Today `call()` runs `fallbackCommand.execute()`. If the response's `commandType.isAckRequired` and its `requestId` is null or empty, it calls `assignRequestId()`, then reports `ApiResult.Success`. On failure it removes the request id through `manager.removeRequestId`. If the cause is an `IOException` and the context is not paused, it reports `Failure(cause, true)`. Otherwise it reports `Failure(e, true)`. Related code now produces the command through a create step and acknowledges with a send-ack call. `manager.context.paused` is probably an atomic holder shared across threads, so negating it directly no longer works, and I have to read its value with `get()`.

I keep the control flow as it is: the same ack condition and the same failure routing. I change only the calls. The positional `true` in `Failure` probably now means the fallback-API flag rather than retryability, and AckMap also passes that flag by name. I still need to confirm that reading.

A test should pin down three things. An ack-required response with a null id sends an ack, and so does one with an empty id. An `IOException` while not paused returns the unwrapped cause. The same exception while paused returns the wrapper.